The age selection wheel dialog has three faults. Its wheel is meant to have a peach background, but the colour value carries no alpha byte, so the background is fully transparent. After a user closes the dialog, it is supposed to come back once 30 days have passed. Today it reappears only if the stored close date is exactly 30 days ago, so anyone who returns later never sees it again. And when no fragment manager is passed in, nothing stops a second copy from opening over the first. All three should be fixed.

In the wheel setup, `setBackgroundColor(0xF7B983)` passes an int whose top byte is zero. Android reads that as ARGB, so the background is transparent and the peach never shows. The text colours next to it already use the full `0xFF…toInt()` form. I'll write the background the same way, as `0xFFF7B983.toInt()`. `AgeDialogFragment` sets the same alpha-less literal on its own wheel views, in two places, so those need the same correction to keep the dialogs consistent.

`shouldShowToday(false)` compares `thirtyDaysAgo` to the stored `login/ageSelectDialogCloseCurrentDate` with equality. That makes 30 days a single-day window rather than a threshold, and the KDoc above it admits as much. Both values are probably formatted with the same "yyyy-MM-dd" `SimpleDateFormat`. Zero-padded dates in that form sort lexicographically in date order, so a plain string `<=` against `thirtyDaysAgo` gives "30 or more days ago" without parsing back into `Date` objects. I'll wrap the stored value in `orEmpty()` so a null reads as empty. An empty string sorts before any date, so the separate `TextUtils.isEmpty` branch becomes redundant but does no harm, and I'll keep it for clarity. The KDoc needs rewriting to describe the new rule.

In `show`, the `findFragmentByTag` guard runs only against the `fragmentManager` passed in, which may be null. The fallback path then shows the dialog on `ActivityStack.topActivity`'s `supportFragmentManager` without checking anything, so repeated calls can stack copies. I'll repeat the tag lookup on that manager before calling `dialog.show`, and update the comment that currently says the fallback has no guard. I'm choosing this over restructuring `show` to pick one manager up front because it keeps the change local.

Edge cases:
- A close recorded today, or up to 29 days ago, must still suppress the dialog.
- Exactly 30 days ago must show it, and so must 31 or more days ago.
- A stored date in the future, for example after a clock change, will suppress it. That seems acceptable.

Tests should cover the 29/30/31-day boundaries and an empty store, check that a second fallback call does not add another fragment, and check that the wheel background's alpha is 0xFF.